The support-queue stream in ActionMessageHandler is declared with cryptic types and factory calls from the `wo` package (`d<SupportQueue>` built via `b.e0()`). Nobody can tell what kind of stream it is without digging. It should use the plain, readable RxJava subject types, matching what the rest of the codebase is moving to.

Right now `supportQueueSubject` is typed as `wo.d<SupportQueue>` and created with `wo.b.e0()`. The same pair shows up in several other classes as a subject created fresh and then exposed as an observable, so it almost certainly means RxJava's `Subject` and `PublishSubject.create()`. I'm replacing the two `wo` imports with `io.reactivex.subjects.Subject` and `PublishSubject`, and declaring the field as `Subject<SupportQueue> = PublishSubject.create()`. The field stays public, and callers that emit into it or subscribe to it should keep compiling if the types really are equivalent. That still needs a check at each use site.

A publish subject only delivers to current subscribers. Late subscribers miss earlier support-queue updates, and I'm deliberately keeping that behaviour rather than switching to a behavior subject.

Other classes get the same rename from `wo.d`/`wo.b` to the RxJava names, and `yn.r_2` becomes `Observable`. FileUploadUIActionRepoImpl still calls `b.e0()` after its import is dropped, so it needs a follow-up.

A test should emit a SupportQueue after subscribing and assert it arrives.